The dish search screen stops compiling once the shared pagination helper and the favourite response types change shape. The screen reads the pagination state as a plain property, and its favourite observer leans on the compiler narrowing the response's item field, which no longer happens. I want the screen to build again with exactly the current behaviour. First-page loads still use the full-screen spinner and replace the list, later pages still append with a footer spinner, and the favourite heart still follows the 1032, 1042 and 1318 status codes as it does now.

Two things in this activity break at once. The loading observer and the results handler both check `paginationClass.isPagination` to choose between the first-page path and the append path. The first page toggles `binding.pb.root` and replaces the list, sending search analytics only for that page. A later page adds or removes the adapter's progress row and calls `addAll`. The pagination helper now exposes that state as a function, not a property, so both call sites have to call it. Nothing else about the branching changes.

The second break is in `observe()`. Every branch of the `when` except the `else` tests `it.item is StatusResponseFavorite` and then reads `it.item.success`, `it.item.favoriteType`, `it.item.position` and `it.item.status_code` as if narrowed. That relies on a smart cast through a property of the emitted object. It only works while the compiler treats that property as stable. With the response types being reworked alongside the prefs accessors and model fields elsewhere, that probably no longer holds, so the casts fail. I could scatter `as StatusResponseFavorite` casts or `?.` chains through each branch, but that is noisier and risks changing null handling. Reading `it.item` once into a local `val item` at the top of the lambda gives the compiler a stable value to narrow, and every branch keeps its existing condition word for word.

The order of branches and their conditions must stay as they are. On success with a DISH favourite type, the row at `item.position ?: 0` takes `isFavorite`. A 1032 code redirects to `LoginActivity` and finishes, but only while `prefsDao.loginStatus` is true, and the flag is cleared first, so later 1032s fall through. The 1042 code forces the icon on and 1318 forces it off, both only with a non-null position and DISH type. The else branch still treats a null item safely with `?.` and falls back to row 0. The bare `item.position` expression statements do nothing. I carry them over as they are rather than widen this fix.

Other callers of the pagination helper and of the reworked prefs and model accessors need the same treatment. Some are being updated separately. I still need to search the project for remaining `isPagination` property reads and for other observers that narrow `it.item` directly.

A test should pin down both pagination paths. With the first-page state, a loading `true` shows the full-screen bar and results replace the list. With the pagination state, a footer progress item appears and results append. A page of exactly `PAGE_SIZE` items keeps the next page enabled. For favourites, I want a case for each branch: a successful DISH toggle updates the given row, 1042 sets it true and 1318 sets it false whatever `isFavorite` holds, 1032 redirects only once while logged in, a null position lands on row 0, and a null item updates no row, both without crashing.